BubbleViewTest, which needs real text metrics and so runs with native graphics mode, breaks when it runs in the same test run as the other Robolectric tests. The app's native library cannot load a second time in that separate sandbox. The test should pass reliably alongside the rest of the suite.

BubbleViewTest is annotated with GraphicsMode NATIVE so that text is measured with real metrics. Robolectric gives a class with a different graphics mode its own sandbox. By default that sandbox still starts the project's real application class. That class probably loads the app's native library. The other sandbox has already loaded it in the same JVM, so the second load fails and the test breaks before it begins. I don't want to give up native graphics, because the test depends on real measurements. I also don't want to change the application's startup only for tests.

The narrow fix is to add @Config(application = Application.class) on this one class, so its sandbox starts a plain android.app.Application. The test only uses a Context from RuntimeEnvironment and draws a view onto a Bitmap, so it probably needs nothing that the real app sets up. I still need to check that. I'll put a short comment on the class saying why the plain application is there. The test's own assertions stay as they are. What the test must pin down is that the class runs and passes inside a full suite run, not only when run alone.